CodeSelection's default for `temp` points at a cryptically named `h.m.e_2.e`, and its Javadoc repeats that name. Readers can't tell what the default is. The model should name Kotlin's shared empty list plainly in code and docs, without changing behaviour.

Both CodeSelection constructors set `temp` to the object behind `h.m.e_2.e` and `code` to "". The two-argument constructor then overwrites both fields with its arguments, null included, as its Javadoc says. The name gives no hint that the default is an empty list. This matches the wider cleanup, where other classes are moving to readable library types such as `kotlin.Unit`, `Intrinsics` and `MaterialDialog`. So I'll import `kotlin.collections.EmptyList`, assign `EmptyList.INSTANCE` in both constructors, and update the Javadoc on the no-arg constructor to name it.

I'm deliberately not switching to `Collections.emptyList()` or a new `ArrayList`. The aim is to keep the exact object this model holds, since it implements Serializable and callers may depend on the Kotlin singleton. The default-then-overwrite order in the two-argument constructor stays as is, so null arguments are still stored. A test should check two things. The no-arg constructor should yield an empty `temp` and an empty `code`. The two-argument constructor should keep whatever it is given, including nulls.